The WebChromeClient subclass for the webview tools calls many helpers whose names are unreadable symbol strings, and it uses several different helper classes for what looks like the same job of turning a slice of the string table into a String. Reading the permission, file-chooser and prompt handlers is slow, and a change to any of them is risky. I want these call sites to use clear, consistent helper names, with exactly the same behaviour: same gating conditions, same table offsets and keys, same intents and return values.

Right now the inner WebChromeClient class of Tools_WebviewToolsImpl reaches its string table through `getStrings()` and turns slices of it into Strings through a different helper class each time. Most of these call sites use symbol-only method names, and most of the classes they sit on have unclear names that do not say what they do. The gate wrappers do the same. `showCustomViewIfAllowed` and `showLocationPermissionDialogIfAllowed` call an unreadable method on `androidx.lifecycle.viewmodel._u6dfu6e5u6e8u6e5u6e5` and go ahead only when the result is `<= 0`. `setUploadMessageIfAllowed` reads a value from another class and goes ahead only when it is `> 0`. `hasLocationPermissionIfAllowed` asks `WebHelper.flag()`. The activity used to start the file chooser comes from yet another unreadable accessor.

The problem is not a wrong result. It is that nobody can see at a glance that five different decode calls do the same thing, or that two gates share one source. The neighbouring classes are moving toward `MiscHelper.fromShorts` for decoding a slice with a key. `ImageManager` and `ValueCallbackImpl` already use it in this same effort. So the file should follow that convention and not keep its own mix.

My plan is to send the string decodes in the permission check, the file-chooser intent and its two extras through `MiscHelper.fromShorts`. The old per-class decoders become one call, and every offset, length and key stays exactly as it is: 0/37/522, 37/37/653, 81/33/2638, 114/3/2467, 117/32/764. The `NetworkFileHelper.matches` comparisons become `isEqual`, the name `ValueCallbackImpl` already uses. The gate accessors become `getFlagValue()`, and the activity accessor becomes `getActivity()`. `WebHelper.flag` becomes `modeState`, and the prompt forwarder becomes `clickInputBox`. The cancel path keeps its outer calls, but its inner activity and decode calls get readable names (`getActivity`, `decodeChars` with 74/7/2858). I could have merged all the gates into one shared accessor. But `setUploadMessageIfAllowed` reads a different class with the opposite comparison, and folding it into the others would change behaviour. So each wrapper keeps its own source and its exact comparison.

For edge cases, the comparison operators must stay exactly as they are. `<= 0` in the custom-view and location-dialog wrappers, `> 0` in the upload wrapper, and the `<= 0 ? … : false` shape in `hasLocationPermissionIfAllowed` all have to survive untouched. `onJsPrompt` must still pass the literal `0` and return false, so WebView shows its default prompt. `onShowFileChooser` must still use request code 8 and return true. I also have to make sure `isEqual` compares the same way `matches` did. If `matches` is not a plain equality check, the permission loop that sets `i` and `j` would change meaning. That needs a look before I swap it.

Other things have to change with this. Every new name has to exist with the same signature and semantics on its class: `getFlagValue` and `getActivity` on the viewmodel helper, `getFlagValue` on the livedata helper, `modeState` and `clickInputBox` on `WebHelper`, `isEqual` on `NetworkFileHelper`, `decodeChars` on the database helper, and `fromShorts` on `MiscHelper`. Any other callers of the old names probably need updating in the same pass. Once nothing uses the imports and classes that become unused, they can go.

A test should pin down that every slice decoded through `fromShorts` gives the same String as the helper it replaces, for each offset, length and key used here. It should also check that each gate wrapper calls through or skips across the boundary, at 0 and at 1, just as before. And it should check that the file-chooser intent keeps its action, extras and request code, and that the permission loop still sets its two flags for the same inputs.